PrimaryPortHandlerEx binds its InventoryService and ConfigurationService dynamically, but its unbind methods clear the field no matter which instance is being unbound. When a replacement service binds before the old one unbinds, the handler loses its live reference. Port settings lookups then fail with a null dereference instead of returning nothing, and concurrent rebinds may not be visible to reader threads. The handler should keep whichever service is currently bound and treat a temporarily missing configuration service as "no port settings."

Both references use the dynamic policy. Here the component is not restarted when the target service changes; the bind and unbind callbacks run on the live object, possibly from a different thread than the one calling getComponentPortSettings. The fields are plain, and unsetInventory and unsetConfigurationService null them unconditionally, as the existing doc comment says. With dynamic replacement the framework can bind the new service first and then unbind the old one. That order wipes out the freshly bound reference. getComponentPortSettings reads configurationService twice without any check. It throws a NullPointerException whenever the service is absent and the component reports COMMON-PORTS, and it can even see different values between the two reads.

I'll make both fields volatile so that bind and unbind writes are visible to readers. I'll guard each unbind with an identity comparison, so it clears the field only if it still holds the instance being removed. A plain check-then-set is not atomic, so a compare-and-set via an AtomicReference would be stricter. But the framework normally serializes callbacks for one reference, and volatile keeps the change small, so I prefer it. In getComponentPortSettings I'll read the field once into a local. I'll skip the work when it is null, which returns the empty list the comment already promises for components without COMMON-PORTS. That is more useful than throwing while the service is briefly gone. The doc comment on unsetInventory has to change to describe the conditional clear. Other places that read inventoryService, probably isCommonPortsReported, still need a look for the same null handling.

Tests should cover three things. Binding B and then unbinding A keeps B. Unbinding the current service clears it. getComponentPortSettings returns an empty list rather than throwing when no configuration service is bound.